Event posting and subscription still go through the old BusProvider accessor in CreateRecomBookListActivity and elsewhere. Everything should use the framework's EventBus entry point instead, so one consistent event mechanism is used across the app and the old accessor can eventually go away.

In this activity, postRefreshEvent builds a LegacyCache with code 501 and posts it through BusProvider.getInstance().post, so other subscribers learn that the list data changed. The same accessor is used in many places: the book API posts a ReadPayload, the share activities post ShareOption results, and the search activity and reader view register and unregister themselves. The goal is to move all of these call sites to EventBus.getInstance(), which lives in the same framework event package. Here that means swapping the import and the one post call. Nothing else changes, not the payload and not the 501 code.

I am swapping the accessor mechanically rather than adding a wrapper, because every usage shares one shape: getInstance followed by post, register or unregister. I still need to confirm that EventBus delivers to the same subscribers as before. If the two are separate instances during the migration, a post from here would miss handlers still registered through BusProvider. So every register and unregister pair has to move in the same pass. A test should check that a subscriber registered on EventBus receives the 501 LegacyCache after postRefreshEvent runs.